The internal helper object behind the games spinner has a name, LuxuryDomainToggled, that says nothing about what it does. It builds, aligns and animates the spinner columns. Readers of the spinner code cannot tell from call sites what it does. Give it a name that describes its job, with no change in behaviour.

Right now spinGames calls LuxuryDomainToggled.createSpinnerColumns when the pool has more than nine games. It then calls LuxuryDomainToggled.animateGamesSpinnerStages with the columns, the card step and SpinnerConfig.Default. The object also holds REPEATS, alignToCardStep, realignColumn and columnsOf. All of it is about spinner columns, so the name is the only problem. I'm renaming the object to GamesSpinnerColumns. That's a rename, not a split into separate top-level functions. It keeps REPEATS and the helpers grouped, and every call site changes only its qualifier.

The object is internal, so only in-module callers need updating: spinGames here, realignColumns, restoreColumnPositions and AggregatorGamesSpinner. A project-wide search should confirm nothing else references the old name. The logic, the nine-game threshold and the saved-id handling stay untouched. Existing tests on column creation and alignment should pass unchanged, apart from the updated qualifier, and compiling is the main check.